The game loop code is hard to follow because many names it calls on the camera, the dialog/page renderer, the battle world and the resource pool do not say what they do. A page index is called a "dialog mode". A diagonal walking step is called a "turn speed". A unit's focus index sits on the camera. Those classes are getting clearer names, so the engine's level loading, per-frame tick, paint and unload paths must use the new names and still compile. The game should behave exactly as it does now; only the code should become easier to read and maintain.

The engine loads a level in numbered stages: background, map tiles, map data and page definitions. Its tick scales the movement speeds by `tickAccum`. While no dialog is up it runs the world and checks the timer, level completion and the pause keys. Otherwise it advances the dialog. Paint translates and clips to the camera rectangle, draws the map and units, then the HUD, and finally the dialog. Unload nulls the map arrays and releases pooled resources. Every one of these steps calls into other classes through names that hide their purpose. `Camera.loadBackground` and `setMapId` actually load a background and a tile set. `MapRenderer.buildMap` defines all the dialog pages. `dialogMode` and `dialogNext` are really a current page and a pending page, with -1 meaning none. `showPanel` only queues a page.

The speed names are the worst case. `turnSpeed` is computed as `moveStep * 90 >> 7`, and its comment says "rotate speed". That factor is about 0.7, a diagonal step and not a rotation. `countActive` feeds the completion bonus, but what it counts is enemies. `Camera.followIndex` drives the arrow indices, yet the state it holds is about which unit the camera follows. That state belongs with the units in `BattleWorld`.

I'm renaming in the owning classes and updating every caller, rather than adding comments or thin aliases. Aliases would leave two names for each thing and keep the misleading ones alive. Because this is a rename, every argument stays identical at these call sites. That covers the page ids 20, 21, 23 and 24, the `-1` passed when the level starts, the 0/1 focus calls on `playerUnit`, the definition arguments and the bonus multiplier of 100. The clearer names are `Camera.load`/`loadTiles`, `MapRenderer.currentPage`/`pendingPage`/`setPendingPage`/`definePage`/`showTimeMessage`, `BattleWorld.moveSpeed`/`wanderSpeed`/`diagonalSpeed`/`countEnemies`/`setCameraFocus`, and `Camera.originX`/`originY`/`clipW`/`clipH`.

A few spots need more than a search and replace. Unload previously nulled `tileMap`, `tileInfo`, `tileCells`, `tileNames` and `tileIndex`. In the reorganised camera, the fields to drop are `mapCells`, `tileIndices`, `tiles`, `buffer` and `bufferGraphics`. I have to confirm that nothing paints from the buffer after unload, and that holding no Graphics is fine until the next load. The arrow-index check now reads `BattleWorld.focusUnit`, and I should confirm it holds the same value the old camera field did. `MapRenderer.update` takes `advance` here, while `MenuScreen` passes it a key. I still need to check that this single entry point handles both callers sensibly. `Camera2` becomes `CameraTwo`, and `ResourcePool.release` becomes `releaseAll`.

The other classes move in step with this one. `BattleWorld` switches to `Camera.tileShift` and `Camera.clipH`, and tests `GameEngine.fadeAmount` where it used `cutscene`. It also calls `SoundManager.vibrate`. `MenuScreen` uses the page API. `SpriteObject` renames its fields: `scale` becomes `health`, `setIndex` becomes `subType`, and several placeholders become `action`, `facing`, `navNode` and similar. It also reads `CameraTwo`. These all have to land together, or the build breaks.

Testing starts with a clean compile. After that, a level has to load through every stage. The timer running out must queue page 23. Completing a level must add 100 per enemy, record the result, advance `GameData.level` by 5 and queue page 24. The pause keys (mask `0x2200000`) must queue page 21. The view must still translate and clip to the camera rectangle and restore the full screen clip afterwards. Unload must leave the map arrays and the camera buffer unreferenced.